The bank details screen fetches its data in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed mid-request, the call still finishes and tries to update views that are gone. The fetch should end together with the screen.

Right now the bank details load calls `setLoading(true)` and then starts `getBankDetails` inside `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot, and nothing holds or cancels it. The request, and whatever UI work follows it, keeps running after the activity finishes. It also keeps a reference to the activity until the call returns. The fix is to launch on the activity's `lifecycleScope`, still passing `Dispatchers.IO`, so the network call stays off the main thread. The existing try block and any main-thread switches inside it can stay as they are. Holding a `Job` and cancelling it in `onDestroy` would also work, but `lifecycleScope` does that with no extra bookkeeping. The same swap is going into the wallet, login, half sangam and Gali Disawar screens, so every screen follows one pattern.

One edge case needs a look. Cancellation arrives as a `CancellationException`. If the catch block catches every `Exception`, it may try to show an error or call `setLoading(false)` while the screen is being torn down. I should check what that handler touches. Whether the old `CoroutineScope` import is still used elsewhere in this file also needs checking before I remove it. A test should confirm two things: details still load and fill the screen normally, and finishing the activity during a slow request cancels the coroutine without touching any views.